Several spots in the fortune teller detail screen pass bare numbers where named values exist: the file mode for saving a shared image, and the dialog gravity that places a popup above or below a tapped view. Readers must guess their meaning. They should read clearly, with behaviour unchanged.

Right now the image-saving path calls openFileOutput with a literal 0. The nearby comment already explains that this is MODE_PRIVATE. calculateToCenterBaseHeight returns a plain int. It starts at 0, and when the view's on-screen y is strictly less than half the display height it becomes 1. Nothing in the method says these mean top and bottom for EasyDialog, so a caller has to know that convention. I want to use MODE_PRIVATE directly, and EasyDialog.GRAVITY_TOP and GRAVITY_BOTTOM for the gravity. I am not turning the return into an enum, because the result is probably handed straight to EasyDialog, which expects its own int constants. The same kind of cleanup goes into the credit package screen, where the API 17 check becomes JELLY_BEAN_MR1.

The point is zero behaviour change, so I still need to confirm that GRAVITY_TOP equals 0 and GRAVITY_BOTTOM equals 1 in EasyDialog. If they differ, every popup flips. A test should pin three cases. A null view gives top. A view above the midpoint gives bottom. A view exactly at the midpoint still gives top, because the comparison is strict.